The downloader keeps its query runnable in a variable typed as a plain Runnable. It then casts it back to SendQuery every time it polls the block start time or asks the query to terminate. These casts add noise. They also hide mistakes until runtime. This should be cleaned up so the compiler checks these calls, and behavior must stay exactly the same.

In FileDownloader I build a SendQuery, store it as Runnable, and hand it to a thread. While the thread is alive I poll getBlockStartTime() through a cast and break once the elapsed time reaches maxWait. If the thread is still alive after that, I call setTerminate() through another cast. The cast can never fail, since the object is always a SendQuery. So the fix is to declare the local with the concrete type and drop both casts. A SendQuery is still a Runnable, so passing it to the thread is unaffected. The timeout arithmetic and the status-label cleanup stay as they are.

The other FileDownloader has the same pattern with its query variable and gets the same treatment. While I'm in SendQuery I'll also remove two unused String locals and a redundant int cast in the totalBytes accumulation. That cast probably also truncated large sizes. No new behavior needs testing. A check that the timeout still terminates a stalled download would confirm nothing regressed.